The HTTP client built by RetrofitClient always talks to the hosts hard-coded in the app. Testing against a local or staging server therefore means editing code. We want the `app.server` system property to send its requests to a chosen server when it is set, keeping paths and queries, like the application's own client.

Today `createOkHttpClient` sets a connect timeout of TIMEOUT_SECONDS and adds a network interceptor. That interceptor passes the request through unchanged and wraps the response body in a ProgressResponseBody so reads post progress. Nothing in it can change where a request goes. The builder calls use single-letter names (`a`, `b`, `c`, `i`) whose meaning is unclear. I'm replacing them with the readable OkHttp ones: `connectTimeout`, `networkInterceptors`, `newBuilder`, `build`. Behaviour stays the same, and the new code sits in a file that reads plainly.

For the redirect I add the shared ServerRedirect as an application interceptor instead of folding it into the progress network interceptor. That lets it rewrite scheme, host and port before connection setup. It is also the same mechanism the SPMobileApplication client uses, so both of these clients follow one setting. When `app.server` is unset or empty, requests must go out unchanged. The client built in NetworkManager probably needs the same hook, which still needs a look. A test should pin down that path and query survive the rewrite, and that the progress body still wraps the response.